The screen base class is named ArrayStreams, which says nothing about what it is. It holds screen size, bounds and dimension scaling, and callers like the card view use it that way. Give it a name that matches that role so readers aren't misled.

Right now the card view falls back to ArrayStreams.scaleDimension(44, 320) for height and scaleDimension(58, 320) for width when it has no renderer. Other code treats the same class as the current screen: GameLoop.currentScreen has this type. The static fields screenWidth, screenHeight and the bounds values live on it, and so do loadDimensions and loadDrawable. The name ArrayStreams suggests a stream utility, so anyone reading CardView.onMeasure has to look up the class to see that it is screen scaling. I'm renaming the class to ScreenFragment and keeping every member name and signature as they are. That way each call site only swaps the class reference.

The change has to cover every importer: CardView, BitmapCache, GameLoop, MainController, and the SettingsTest that reads boundsRight and boundsBottom. It also has to cover the comment in MainController that names the class. Other files probably reference it too and still need a check. Behaviour should not change at all, so the existing settings test tap position and the fallback measurements are what pin this down.